The management API has two gaps that show up in its test suite. First, asking for an identity-server cluster's SAML2 metadata should return the metadata the running identity server actually publishes: its entity ID and its signing certificate. The test fixture's cluster entry has no base URL, so that request cannot be exercised against the embedded server today. Second, asking for a gateway cluster that does not exist should give a clean 404 with a NOT_FOUND response code, not an internal error. Both behaviours need tests so they stay fixed.

The test class seeds an embedded directory with a single identity-server cluster, cn=idp1, that carries only a display name and nidsServerType 6. Anything that has to reach the identity server for idp1 needs that server's base URL. So the fixture gets nidsBaseURL pointing at the local launcher on launcher.Launcher.HTTP_PORT under /nidp, and that is the server the metadata endpoint will call. To make the metadata test meaningful, I won't compare against a hard-coded string. I'll ask NIDPContext for the expected values: the provider ID from getSAML2Descriptor().getMeIDP(), and the signing certificate from the signing NIDPKeyStore, Base64-encoded. The metadata text must contain entityID="<provider id>" and that certificate body. This ties the result to the live identity server and not to anything cached in the directory.

For missing objects, the lookup in Nids that searches by cn currently throws JNDINameNotFoundException when the search comes back empty. That is a directory-layer exception, and it probably surfaces as a server error rather than a 404. I'll have it throw a ServiceApplicationException instead, carrying a 404 Response whose AMServiceDocument wraps ResponseElement.NotFound, with a message naming the object class and cn. Roma.getDeviceObject gets the same treatment: it catches JNDINameNotFoundException and rethrows it as a 404 naming the device ID.

Translating at these helpers is better than catching the exception in every resource, because one place covers every caller. Other callers of these helpers that used to catch JNDINameNotFoundException will now get the service exception, so they still need a look. The gateway-cluster test requests agclusters/nocluster and checks for status 404 and response.code NOT_FOUND. I expect that request to reach one of these lookups, but I should confirm the path rather than assume it.